Several listener callbacks across the app still use generated placeholder parameter names like arg0 and arg1. These names hide what each argument is and make the code harder to read. They should be renamed to the standard, descriptive names used by the Android interfaces, with no change in behaviour.

In PlayButtonActions, the positive and negative button handlers of the overlay stream dialog implement DialogInterface.OnClickListener. Their second parameter is named arg1. The positive handler calls play(result) and the negative one does nothing. The name arg1 tells a reader nothing about the value. The Android API names it "which", the identifier of the button that was pressed. The same placeholder pattern shows up in PlayerActivity, DateFragmentDialog and ChannelsTvFragment, so I am cleaning them all up together.

I am only renaming parameters. Java method signatures do not depend on parameter names, so the @Override annotations and listener wiring stay valid, and nothing I am renaming in this dialog references arg1 in its body. I keep "dialog" as it is and use "which" to match the interface's own naming instead of inventing new terms. There is no behaviour to test beyond the code still compiling. The cancel listener that follows probably deserves a quick look for the same naming.